When I pick a sound file for a signal on the sound settings screen, the list shows the new file but the choice is lost after restarting the app. Toggling a signal on or off is kept, so a chosen file should be kept the same way.

Once a file is picked, the result handler checks it and finds the matching entry in DMSettings.soundSettingItems by typeID. It sets that entry's filename and refreshes the row via notifyItemChanged. Nothing ever persists that in-memory change. The adapter's switch listener calls DMSettings.saveSoundSettings() right after each toggle, so the file pick should do the same. I'll call it right after the filename update. I won't add a separate save step on leaving the screen, because a save on each edit matches the toggle behaviour and survives the app being killed. The call sits outside the firstOrNull block, so it runs even when no item matches. That is probably harmless, since it just rewrites the unchanged settings.

Alongside this, findViewById and Intent.data probably now resolve as nullable here, as in the other settings fragments. I'll assert non-null at the RecyclerView lookup and at inputIntent.data, keeping the current assumption that both exist. A test should pick a file, reload the sound settings, and expect the new filename on that item.